The ChoseListBottomBinding class compares variable ids against a hard-coded literal (99) when setting and notifying its ui variable. If the generated id assignments shift, for example when a binding variable is added or renamed, the binding silently stops accepting or announcing its variable. Ids should follow the project's generated id table.

Right now setVariable accepts the CLB_UIModule only when the incoming id equals 99. setUi marks dirty flag 0x1, then calls notifyPropertyChanged(99). That number is only correct while the generated id table happens to give ui that slot. Ids are probably assigned alphabetically across every bindable name in the module, so adding any name earlier in the alphabet shifts it. setVariable would then return false and the UI module would never bind, with no error at compile time. Referring to BR.ui ties the check to the generated constant, so a drift either resolves itself or fails to compile.

This needs the BR import from the app package next to R. The same replacement is going into the other binding classes, including BR._all and named field ids in the onChange handlers. A test should check that setVariable(BR.ui, module) returns true and stores the module, and that an unrelated id returns false.